In the font dialog, typing a size that contains letters or other non-digit characters produces a bogus number, because each character's code is treated as if it were a digit. Any string with a non-digit character should instead give a size of 0, so garbage input can never turn into a strange font size.

Today obtener_numero returns 100 for any string longer than three characters and 0 for an empty one. Otherwise it walks the bytes from the last to the first, adding j*(ent[i]-48) with j multiplied by ten each step. Nothing checks that a byte really is a digit, so "1a" adds 49 for the 'a' on top of the 10 from the '1', and a '-' or a space adds a negative value. The result is a nonsense or negative size. The simplest fix is to check each byte inside the loop and return 0 at once if it falls below '0' or above '9'. I prefer this to calling Integer.parseInt with a catch: it keeps the existing 100 and 0 rules exactly as they are and needs no exception handling.

Edge cases: the length check comes first, so a four-character string with letters still gives 100, and I only update the doc comment to say so. A leading minus sign now gives 0 and no longer a negative number. A test should pin down that "25" gives 25, "2a" and "-5" give 0, "" gives 0, and "abcd" gives 100. I also need to look at how callers use a size of 0, since it probably needs its own handling.